The IBM CMM SSH response listeners each hard-code the label strings they search for in command output, such as "Manufacturer:", "UUID:" and "Mach serial number:". The same labels are repeated across listeners. These labels should live in one shared place, so that a change in the CMM output format is fixed once rather than hunted down in several files.

In the connect listener, after the connection succeeds, I read the manufacturer, device model, serial number and UUID by passing literal labels to IbmCMMResult.getResult. The blade-info listener uses the same "UUID:" and "Mach serial number:" literals. The control-policy listener keeps its own local SPACE string. When the same label is duplicated like this, one copy can be edited while another is missed, and nothing flags the mismatch. Since every listener already calls IbmCMMResult for parsing, that class is the natural home for the labels. I'll expose them there as constants: MANUFACTURER, DEVICE_MODEL, SERIAL_NUMBER and UUID, plus the others the sibling listeners need. Each call site then refers to the constant.

The one thing that must not change is the label text itself. Each constant has to match the old literal exactly, including trailing colons and spaces. "Blade bays: " and "Name: " end in a space, for example. If even one character differs, getResult finds nothing and the code silently falls back to empty strings. A test should feed a sample CMM response through the connect listener's parsing. It should then assert that the manufacturer, serial number, device model and service tag come out exactly as they did with the old literals.